Clean up the generated FFI binding classes. They are full of redundant temporaries that only alias a value or hold a boolean before it is used. This makes the error-handler `lift` methods and the call-counter logic harder to read and review than they need to be. Behaviour must stay exactly the same.

In `UsernameExceptionExternalErrorHandler.lift`, the incoming `error_buf` is first copied into a local `error_buf2`, which is just another reference to the same object. Capacity, length and data are then read from that alias into a new `com.mivera.generators.RustBuffer.ByValue`, and the result goes to `UsernameException.ErrorHandler.lift`. The alias adds nothing. I'll read the three fields straight from `error_buf` and keep the explanatory comment about the two distinct RustBuffer types. I'm not touching the field-by-field copy. The types really are different, so a direct assignment isn't an option.

The same pattern appears elsewhere and should be cleaned up in the same pass. The fingerprint error handler has the same alias. The prompt implementation stores `compareAndSet`/`decrementAndGet` results in booleans and builds `Unit` through a temporary. Inlining these is behaviour-preserving as long as each call still runs exactly once, in the same order. That matters because the counter operations have side effects. Existing tests that lift an error buffer and check the resulting exception, and tests that exercise destroy during a call, should pass unchanged.